The Lemon feed NPS card no longer builds against the shared utilities. Its CommonUtils import points at a location the string helpers have left, and the click tracking parameters now take the tab info under a renamed argument. The card should compile again and keep reporting the same tab context on click.

Right now this delegate imports CommonUtils from app.common.util.ext. It also builds its click tracking parameters by passing tabParams through the named argument firstTab. The shared string helpers are being brought together under app.util.text.StringUtils2. Other files, such as VoiceCallManager and the wire message classes, are moving from CommonUtils or AuthCenter to StringUtils2. ClickCommonParams now takes that value as extraCustomParams, and the content delegate already passes extraCustomParams = tabParams. So this file breaks on two counts: it imports from the old location and it passes an old named argument.

I keep the local name with an import alias, StringUtils2 as CommonUtils. Then every existing CommonUtils call in the file stays as it is and only the import line changes. This assumes StringUtils2 offers the same members the file uses, which I should confirm. In the NPS constructor call I rename firstTab to extraCustomParams and keep tabParams as the value. A test should check that the click params on the NPS card still carry tabParams.